The people-related tests carry their own private helpers for clicking a view by its text and for finding the first view of a given class. These copy logic the shared test harness already has, except that the harness can only click within an activity, not within a dialog's decor view or a list. Two copies of the click-by-text walk can drift apart, and the tests end up calling two different click helpers side by side. The shared harness should be able to click within any root view, and these tests should use only the shared helpers.

PeopleTest defines a static `click(View root, String t)`. It finds the view whose text contains t through `Harness.find`, asserts that it is non-null with the message "no view with text: " plus t, walks up the parents until it reaches a view with click listeners, calls `performClick`, and then calls `idle()`. Harness already has `click(Activity, String)` with the same body, except that it starts from the activity's decor view and fails by throwing an `AssertionError` rather than calling `assertNotNull`. The test also has a recursive `first(View, Class)` for locating the first view of a type, while the harness offers `Harness.all(v, Class, list)`, which the test's own `edit` helper already uses. So the same walk exists twice, and the test mixes `Harness.click(home, ...)` with a local `click(...)` depending only on whether it has an activity or a plain view.

I will make the View-rooted variant the real implementation in Harness and have the Activity overload delegate to it by passing `a.getWindow().getDecorView()`. This keeps every existing activity caller working unchanged and puts the parent-walking logic in one place. I prefer this over moving the test's version into Harness next to the existing one, because that would still leave two bodies. I also prefer it to having test callers reach into the decor view themselves, since the Activity overload is convenient and already used widely.

One difference matters. The local helper calls `idle()` after `performClick`. I need to check that the Harness body does the same, or that its callers wait with `until` or `idle` where timing matters. The dialog close click on "\u2715" is followed by `Harness.become(a)` and `Harness.until(...)`, and the delete click is followed by `ok()`, which probably idles or at least processes the confirmation dialog. The failure type moves from `assertNotNull` to a thrown `AssertionError`. JUnit reports both as failures, so nothing changes there apart from the exact stack trace.

For `first`, I replace the single call site in the contacts test with `Harness.all(decor, ListView.class, new ArrayList<>()).get(0)`. That matches the existing `edit` helper. The difference is that an empty result now throws `IndexOutOfBoundsException` where `first` would have returned null and the test would have failed later with a null pointer. Either way the test fails, so this is acceptable. I am assuming that `all` collects views in the same depth-first, pre-order sequence as `first`, so that `get(0)` is the same view. The decor view should hold only one ListView in ContactsActivity, so the order should not matter in practice anyway.

Everything that called the local `click` becomes `Harness.click`: the story viewer's close and trash buttons, the write button in the find list, the join button in the public channel list, and the change-photo button in the edit dialog. Once `first` and `click` are gone, their imports of `ViewGroup` and `assertNotNull` may be unused. I need to check for that, because `shown` and other tests may still use them. Other test classes probably have similar private click helpers that could now go away too, and I should look for them.

No new behaviour needs its own test. The existing tests cover both overloads: activity clicks like `Harness.click(home, "\uD83D\uDC64")` go through the delegation, and the dialog and list clicks go through the View-rooted path. Those tests must keep passing with the same assertions afterwards, such as the story being marked seen, the story list emptying after delete, and the pairing and ChatActivity intent after "write".